In the MainNavViewModelTest class, the test logging tree is planted inside one test but uprooted after every test. This setup is lopsided, and any other test that relies on captured logs silently misses them. Every test should start with the tree planted, so that logging capture is consistent across the class.

Right now the class holds a Timber tree that records logged throwables into `logged`, and an `@After` method `uproot` removes it after each test. The only place it gets planted is the first line of `bufferedStatisticsSkipEmptyBatchesAndAFailingSourceIsLoggedNotThrown`. Teardown runs for every test but setup happens in just one. Any other test that asserts on `logged` would see nothing, and a new test author would have to remember to plant the tree by hand. Uprooting a tree that was never planted may also be fragile, depending on how Timber handles that case, which I still need to check.

I'll add a `@Before` method `plant` that mirrors `uproot`, import `org.junit.Before`, and drop the inline plant from that test so the tree isn't planted twice. That test should still pass unchanged: its failing source has to be logged, not thrown, and the throwable has to end up in `logged`.